KakaoShareChannel imports R$drawable and R$string as if they were standalone classes. Ordinary Android source should reach resources through the module's generated R class. The file should use the normal R.drawable and R.string form, so it builds like regular code and reads like the other share channels.

Today KakaoShareChannel imports com.bytedance.share_channel_kakao.R$drawable and R$string as top-level types. The only place they are used is the not-installed branch in share. There it calls report(10011, shareContent) and then ToastUtils2.showToast with code 203, the close-popup drawable and the kakao-not-installed string. The nested resource classes are really R.drawable and R.string, so the $ spelling is unclear and probably fragile when the module is built from source with the usual resource generation.

The fix is to import the module's R and refer to R.drawable.share_sdk_close_popup_textpage and R.string.share_sdk_toast_kakao_not_install. The same conversion is being made in WhatsAppShareChannel and the live gift and banned-dialog classes. Behaviour stays the same: the same IDs, the same report code and the same fallthrough to action.doShare. Two things still need a look. The share_channel_kakao module has to actually generate an R with these resources. Other files in the project may still use the $ form and should be swept too. A build is the real check, and a test could confirm the not-installed path still returns false.